The ad request query parameters hardcode "ANDROID" as os_name and "2.0.1" as os_version. Each SDK release risks reporting a stale version to the ad server. Both values should come from the SDK's shared settings so that a release changes them in one place.

QueryParameterBuilder builds two parameter maps, one for display ads and one for the other ad request. Each map carries the literal pair "os_name" to "ANDROID" and "os_version" to "2.0.1". The version is duplicated, so whoever bumps the SDK version has to remember both spots, and the server may keep seeing an outdated version. The Constants object in com.ai.osmos.utils.common already holds shared SDK values, and I'm also moving WebService's connect and read timeouts there. So I'll reference Constants.OS_NAME and Constants.SDK_VERSION from both builders instead of keeping a local value in this file.

I need to confirm that those two constants exist and hold the intended strings, probably "ANDROID" and the current SDK version. If the OS name changed, requests would change. The rest of each map, and the different handling of f_name between the two builders, stay as they are. A test should build both parameter maps and check that os_name and os_version match the Constants values, so the two builders cannot drift apart.